When the club logo download returns data that cannot be decoded as an image, the dashboard shows the "no image" placeholder and also saves it as the cached logo. This overwrites any real logo cached earlier. Undecodable data should count as a failed download, so the earlier cached logo survives and can still be used.

Right now doInBackground decodes the stream from the URL. If BitmapFactory.decodeStream returns null, it swaps in icon_no_image. onPostExecute then sees a non-null bitmap1. When imagecheck is 2, it sets that bitmap on logo and caches it, so the placeholder replaces whatever real logo was stored. A MalformedURLException or IOException behaves differently: bitmap keeps its earlier value, which is null on this activity's only download, so onPostExecute skips the caching branch. Before that branch it reads the stored "Image" string, probably for the failed-download path. Decode failure is the odd one out.

I will drop the placeholder substitution so a decode failure also leaves bitmap null. The decode, network and URL failures then all take the same failed-download path. Substituting only at display time would also work, but it adds a second fallback beside the cached-image path. I will update both comments to match. A test should serve undecodable bytes after a real logo is cached and check that the stored "Image" value is unchanged.